The journey details list crashes when an add-on's options value contains a '#' but isn't a valid colour, such as plain text like "Seat #4". These values should show as normal text instead of bringing the screen down. The colour swatch should appear only for values that really parse as a colour.

Right now the adapter treats any optionsValue containing '#' as a colour. It hides valueView, shows the divider, and calls Color.parseColor twice on the raw string. parseColor throws IllegalArgumentException for anything that isn't #RRGGBB, #AARRGGBB or a known colour name, so text with a '#' in it crashes the bind. The fix is to parse once up front, inside a try/catch that yields null when parsing fails, and branch on whether a parsed colour exists rather than on the '#' check alone. That also removes the duplicate parse, since stroke and fill both use the same value.

Because this is a recycled view holder, I also need an else branch. A row that earlier showed a swatch could be reused for a text value. In that case valueView must be made visible again and the divider background cleared. The divider's visibility in that path probably needs a look as well. A test should bind a value like "Seat #4" and check there is no crash and the text is visible. It should also bind "#FF0000" and check that the swatch appears and the text is hidden.